Measurement rows in a values report show their distances in whatever unit is picked in settings when the report is opened, not the unit the report was measured in. A report made in millimetres and viewed after switching settings to thou shows thou numbers, which may not match its own column headers. The same report can read differently from day to day, and a PDF can disagree with what the operator saw. Every report should show its S and M distance rows in the unit it was made with, whatever the current setting.

Today generateTable fills each row's value_s and value_m cells with valueFormatter.fromOffsetValue on the raw float distance. That single-argument form probably converts using the formatter's global display unit, which comes from preferences. Nothing in the table code knows which unit the report itself was made in. So rows follow the current setting while the rest of the page may not. Roll values go through fromRollValue in degrees and have nothing to do with the length unit, so I leave them alone.

The report needs to carry its unit, and the table needs to use it. On the creation side, createReport in the activity helper now stores ValueFormatter's current display unit on the report along with company and operator. That fixes the unit at the moment of measuring. On the rendering side, both entry points that build pages already have a displayUnit in scope where they call generatePageOneTable and generateTable. It is probably taken from the report and used for the headers, but I should confirm where it is set. I pass it down through generatePageOneTable into generateTable. There it goes to the fromOffsetValue overload that takes a boolean and a DisplayUnit. I pass false for the boolean, which probably leaves out a unit suffix since the header already names the unit. I should check what that flag means before relying on it.

I could instead temporarily set the formatter's global unit to the report's unit around rendering, and then restore it. That is fragile. The formatter is a shared instance, and any exception or other reader in between would see the wrong unit. I could also build a second formatter per report, but the existing overload that takes an explicit unit is the narrower choice. Threading one parameter through two private methods keeps the change local. All three call sites, the first-page call in attachReportData, the later measurement pages, and the first-page call in the other path, must pass the same unit so no page disagrees with another.

There are some edge cases. The comment above the cells says the tolerance check compares raw distances, not the formatted strings. So changing only the display unit leaves the pass/fail coloring alone, which is correct. Padded empty rows never reach the formatting call, so they are unaffected. Older reports saved before a unit was stored may have no unit, and I need to look at what displayUnit resolves to then. Probably it falls back to the formatter's default, which keeps their current behavior. Roll cells keep their own formatting.

The test should build reports the way a real measurement does. It sets the display_unit preference, creates MeasureActivity so createReport runs, and adds a row with S of 0.001 (1 mm). It saves one report under METRIC and one under IMPERIAL_THOU. The first page's header cell and first data cell should read "S (mm) 1.00" for the metric one and "S (thou) 39.4" for the thou one. Because both reports are rendered after the preference was last set to thou, the metric expectation proves the rows no longer follow the current setting.

While I am in this test class I also add a layout check. The first page keeps its two columns balanced whether or not a tolerance is set, and with tolerance 0 the tolerances field shows "-". It is separate from the unit fix but exercises the same first-page rendering.